The callback dispatcher test is hard to read and checks the wrong things. It is full of fully qualified class names and long per-class import lists. Its reply-to-comment scenario makes a user a member by patching the stored post straight through the API and reloading, so it tests stub plumbing rather than what a member sees. After joining, it only checks the internal reply target, never the "Replying to …" text on screen. I want the file tidied and the reply scenario to check, for a space member, both the reply target and the visible reply text.

Right now the `buttonsAndPlainCallbacks` reply scenario goes like this. It dispatches a `CommentReplyItem(ben)` to the post screen while the user is not a member, and expects "Join this space to reply.". It then sets the network's `privacy_breakdown` flag and dispatches again. It clicks the positive button of the latest AlertDialog through a small `dialog()` helper and waits until the stub server lists user 1 in space 20. Then it calls `Api.call` with a PATCH to `/posts/301` to force `owning_space_tag.member` to true, and polls `reloadPost()` until `isMember` flips. Only after all that does it check that a plain reply clears `replyTarget` and a comment reply sets it to Ben.

The PATCH is the part I dislike. It writes the membership flag onto the post by hand, which is exactly what the app should work out once the user has joined. So the test could pass even if joining never changed what a freshly loaded post reports. It also leans on the reload loop and on the `JsonObject` shape of the stub. And it only asserts `replyTarget`. Someone could break the banner that tells the user who they are replying to, and this test would not notice.

My plan is to keep the non-member part and drop the manual PATCH. Before joining, a plain `CommentReplyItem()` is enough to trigger the join prompt. Whether the item carries a comment does not matter for a non-member, and a plain item keeps the intent clear. After clicking join and waiting for the membership row, I open a fresh `PostDetailFragment.create(302)` and wait until its `owningSpaceTag.isMember` is true. This probably relies on post 302 in the stub data belonging to space 20, and I still need to check that fixture. On that member screen I send a comment reply and then a plain reply. I assert that `replyTarget` is null and that the last body text reads "Replying to the post". Then I reply to Ben again and assert "Replying to Ben Ortiz". That pins down what the user actually sees in both directions, including going back from a comment reply to a post reply.

Another option was to keep reusing the first fragment and reload it. A new screen is more honest, though: it shows that membership comes from the server after joining, not from state left over in the fragment. The `dialog()` helper only has one caller now, so I inline the cast of `ShadowDialog.getLatestDialog()` and remove the helper.

The rest is cleanup, with no change to what the tests check. I collapse the long per-class imports into package wildcards. I import `Context`, `ViewGroup`, `MNString`, `Gson` and `BooleanCallback` so the fully qualified references go away. The `JsonObject` and `Api` imports become unused once the PATCH is gone. The download test now builds `AssetData()` without an `assetUrl`, because the request already carries the URL. I still want to confirm that the download callback does not read the asset URL, or the success toast and request count could drift. Wildcard imports bring a risk of ambiguity, since the `data.json`, `chat.data` and `ui.components` packages may share simple names. It has to compile cleanly.

Some scenarios are better tested closer to the code they exercise, rather than all through this dispatcher. So feed result consumers, chat fragment actions and the conversation message binder get their own test classes alongside this one. Here, the test must still show the join prompt for non-members, a successful join, and the two reply texts for a member.